The option-lookup and config-access methods that DelegatingHolder overrides have single-letter names: B, D, L, R, S, P, j, z and g. Callers elsewhere, such as the code that reads the physical camera option or the JPEG quality and rotation options, have to call things like `.S(option, null)` or `.D(option)`. Nobody can tell from the name what such a call does. The methods should carry descriptive names that say what each one does, so call sites read clearly and are easier to maintain. Behavior must not change.

DelegatingHolder implements a config interface, and nearly all of its option methods just forward to static helpers on d_2. B forwards to d_2.u and takes an option and a priority. D forwards to d_2.s. L returns a Set from d_2.j. R returns an S_2 priority from d_2.h. S takes an option and a default and calls d_2.t. j lists the options through d_2.q. z returns a Boolean from d_2.a. P is different: it calls g()!!.P(handler), and g() simply casts delegate to Config?. The names give no hint of these roles. I read each role from its signature and the helper it uses, then pick names to match: retrieveOptionWithPriority, retrieveOption, getPriorities, getOptionPriority, findOptions, listOptions, containsOption and getConfig.

These methods are overrides, so renaming them only in this class does not compile. The declarations in Config and in any shared interface above it have to change to the same names, and so does every implementer. Callers change too. CallbackDispatcher's calls to S and D become retrieveOption, and other implementers and callers probably exist and still need to be checked. The one-argument and two-argument lookups can both be called retrieveOption because they overload cleanly. The P override calls the same method on the delegate, so that inner call becomes findOptions, and g() becomes getConfig. I am only renaming, so the bodies stay the same, and that includes the existing !! on a null delegate.

Tests should pin down that behavior is unchanged. A lookup through retrieveOption with a default should return the same value as before. The JPEG quality and rotation lookups in CallbackDispatcher should still catch IllegalArgumentException and keep their defaults. findOptions should still reach the delegate's handler.